Full-text search words can only match exactly, by basis form or, with stemming, by stemmed form. Users need wildcard patterns in search words, such as "." for any one character and repetition forms like ".*" or ".{n,m}". This lets one query match word variants that stemming does not cover.

Right now the match operand's equals(Word, Word) has only two paths. When m_isWithStemming is set, it calls equalsWithStemming. Otherwise it compares subject.getBasis() with key.getBasis() through m_ftComparator.equals. Nothing lets the key act as a pattern. The comparator now learns whether wildcards are on, and it has a recursive equalsWithWildcards that walks both sequences from the indices it is given. So the match operand should ask m_ftComparator.isWithWildcards() first. If it is true, the operand compares the basis forms against the pattern and skips stemming. A stemmed pattern would mangle the dots and quantifiers, so wildcards have to win.

I keep the flag on the comparator rather than on the operand. The comparator is encoded and decoded per selection, so wildcard use travels with the match options the way stemming does. Word extraction also has to keep pattern characters intact. Tests should pin down several things: ".", ".?", ".*", ".+", ".{n,m}" and backslash escapes; that matching still respects case and diacritics rules; and that with wildcards off, "." is compared as an ordinary character.